The withdrawal request list adapter has some leftover noise. It sets the spinner's drop-down view resource twice in a row, and its selection callback interface uses a misspelled parameter name for the request key. The code should be cleaned up so it reads clearly, with no change in behaviour.

In onBindViewHolder, arrayAdapter.setDropDownViewResource is called with android.R.layout.simple_spinner_dropdown_item. The spinner background colour is then set, and the same call is repeated just before the comment about the initial selection. The second call does nothing new, so I drop it and keep the first. The comment explains why the listener ignores the initial item-0 selection, and it stays next to the adapter wiring.

The listener interface's onItemSelected takes status, mobile number, request key and amount. The third parameter is named uinknodekey, which is unclear and looks misspelled, so I rename it uniqueKey. Parameter names in an interface are not part of the contract, so implementers probably don't need to change. The Javadoc on argument order still matches. Other adapters get the same kind of tidying. A test is hardly needed, but a bind-and-select check would confirm that the arguments still arrive in the same order.